The configuration object is read through several overlapping checks and getters (hasValue, hasFeature, getString, isOfflineInfoShown, isOfflineEnabled and others) that mean roughly the same thing. Callers pick them inconsistently, which makes config handling hard to follow. We want one consistent, clearly named set of config queries used everywhere.

In MainMenuScreen's about dialog, the APP_DESCRIPTION line is included only when the config hasValue for that key. The offline-data block is guarded by isOfflineInfoShown. Elsewhere the same kind of question goes through hasValue, hasFeature, getString or getFeatureValue. Offline checks use either isOfflineEnabled or isOfflineInfoShown. The config class offers overlapping names for one idea, and nothing tells a reader which to use. I am settling on hasKey for "is this key configured" and getValue for reading it. hasOfflineData answers "is there offline data to use or show".

Here the description check becomes hasKey("APP_DESCRIPTION"), and the offline block keys off hasOfflineData. The offline info then probably appears whenever offline data exists, not under a separate display flag. I need to check that this is the intended behaviour. The dialog text must not otherwise change. The same renames go through MainMenu, SettingsScreen, StationActionsScreen, TrafficLayer, CloudService2 and other callers, so the old names can go. A test should pin down the about text with and without APP_DESCRIPTION set, and with and without offline data.